The JiBX binding access classes are full of casts that add nothing, such as casting the result of JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_3 back to ElencoAllegati. They clutter the code and raise compiler or IDE warnings. They should go, and unmarshalling should behave exactly as before.

In the unmarshal path for ElencoAllegati, when no existing object is passed in, the code gets a new instance from JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_3 and casts it to ElencoAllegati before assigning it to newobj. The cast is probably redundant because the adapter method probably already declares ElencoAllegati, or a compatible type, as its return type. I still need to check that signature, because if it returns Object, dropping the cast breaks compilation. The same cleanup covers the sibling access classes: the newinstance and unmarshal casts, and the casts of target passed to the marshalAttr helpers. That means checking each helper's parameter and return types as well.

I remove only the cast and leave the null check, parsePastStartTag and the rest of the flow alone, so runtime behaviour stays the same. A test should unmarshal an allegati element with a null target and confirm it returns a populated ElencoAllegati. The build should also compile with no new warnings.